The splash screen activity has redundant casts that add noise and trigger IDE "redundant cast" warnings. Its view lookups cast `findViewById` results to types the compiler already infers, and the FCM token success listener is cast to a type that inference already supplies, which needs an extra import. This should be cleaned up, matching the same tidy-up in other activities, with no change in behaviour.

In `onCreate`, `logoImage` gets `(ImageView) findViewById(R.id.logo)` and `loadingIndicator` gets `(AVLoadingIndicatorView) findViewById(R.id.splaceloadingProgress)`. Since `findViewById` is generic and infers its type from the target field, both casts are redundant. In the token fetch, the lambda passed to `addOnSuccessListener((Activity) activity, ...)` is cast to `OnSuccessListener<com.google.firebase.iid.InstanceIdResult>`. That is the only reason the `com.google.android.gms.tasks.OnSuccessListener` import exists. The target type of `addOnSuccessListener` already types the lambda, and `instanceIdResult.getToken()` still resolves without the cast.

I'll drop those casts and the now-unused import. I'll keep the `(Activity) activity` cast, because I haven't checked the declared type of `activity`, and removing it could change which overload is chosen. Nothing changes at runtime. The token check against null or empty, saving the token before navigation, and the late lookup of `loadingIndicator` after the network branch all stay as they are. The same cast removals are being made in the other activities and the adapter. A test needs only to confirm that the module compiles and that the splash screen still finds its views and moves on with both a stored token and a fetched one.